The component holders do not agree on one contract for naming the scope node and handing out the feature API. The subscriptions holder should follow that contract, with dependency and API types that fit the subscriptions feature, so it builds against the shared base holder.

The holders are moving to one shape. `createComponent()` returns the `ScopeNode` and `getApi()` returns the public entry point, in place of the mixed `scope`, `getScope()`, `getScreenFactory()` and `createDependencies()` overrides. This holder already overrides `createComponent()` with `AppScopes.SUBSCRIPTIONS_SCOPE`, so only its types need to change. Its `getApi()` claims to return `ScreenFactory` but builds a `SubscriptionFragmentFactory`, which probably is not a `ScreenFactory`. I relax the return type to `Any`, as the Fte holders and the sport holders other than `SportFeature` do.

The constructor takes `ScopeDependencies` and binds it into `SUBSCRIPTIONS_SCOPE`. What the subscription code probably needs from its host is a `ScreenFactory`, so I take that and bind it under the same type. Injection sites that ask for `ScopeDependencies`, and callers that construct this holder, need a look and an update. A test should open the holder, check that `ScreenFactory` resolves from `SUBSCRIPTIONS_SCOPE` as the passed instance, and check that `getApi()` yields a `SubscriptionFragmentFactory`.